The test helper that runs the launcher and captures its output is copied into several test classes. Some tests also borrow it from unrelated test classes, such as CategoryTogglesTest calling WorldMapScreenTest. Tests in every package should share one helper, so output capture and classloader restoration behave the same everywhere.

Right now CategoryTogglesTest reaches into WorldMapScreenTest.launch, and RadarTest reaches into HudMinimapTest.launch. Map3DAutotestTest and Map3DViewTest each inline their own copy of the same routine. That routine swaps System.out for a UTF-8 byte buffer, calls launcher.boot.Main.main with "--game-dir" prepended, then restores the stream and the context classloader. The copies already differ slightly in how they build the argument array. A test depending on another test class's static method is brittle: it breaks if that class changes its helper or its package visibility.

I'll move the routine into a public final class in the root voxelmap test package. It returns the printed lines, and every test calls it. In this file that means importing it and replacing the WorldMapScreenTest.launch call; the assertDrawn static import stays. Map3DAutotestTest wants a single string, so it can join the lines with "\n" and keep its contains check. The main thing to protect is the once-per-JVM mixin loader start. Running the existing suites together should show that stdout and the classloader are still restored after each launch.